The code that reads baby and chart data is full of casts that add nothing: it casts values to the type they probably already have. This clutter hides the real arithmetic. Where the birthday is turned into milliseconds, a cast also makes it hard to see whether that multiplication can overflow. The conversions should read plainly, and the behaviour must stay exactly the same.

In the birthday handling of RegisterInfoFragment, for both state 2 and state 3, the code builds a Calendar with setTimeInMillis((long) baby.birthday * 1000). State 2 then steps back 279 days to get the schedule date. State 3 saves the year, month, day, sex and name through SpStateUtil.saveBabyInfo. I mean to drop the (long) cast and multiply baby.birthday by 1000 directly. This is only correct if birthday is already a long. If it is still an int, the multiplication happens in int arithmetic and overflows for any realistic timestamp in seconds. So before I touch it, I have to check the declared type on the baby model. I should not just trust that the cast looks redundant.

The same cleanup applies in the ranking list, where getUid is passed straight to openUserCenter, and in the height and weight charts, where min_value, max_value and record_value go into Entry without a float cast. Each of these also depends on the field's declared type. A test should pin down one known birthday in seconds for both states, the 279-day offset, and the saved date.